The status code uses placeholder-style class names with numeric suffixes, such as StatusEntry2, that say nothing about what the class holds. Anyone reading StatusCollector, or code that asks it for a path's status, has to open the class to learn it is the immutable index status of one path. We want these types to have descriptive names, as part of a wider cleanup of similar names. Behaviour must not change.

StatusCollector walks index entries through a FileStatusChecker, which stays null for bare repositories. It builds one StatusEntry2 per entry in toEntry and looks single paths up through getEntry and findEntry. hasChanges iterates getEntries(), casts each element to StatusEntry2, skips nulls and entries whose IndexStatus is unchanged, and returns true on the first other entry. The logic is sound; the trouble is only the name StatusEntry2, which hides what the class is: a path, an EntryStatus and a fixed submodule flag.

I'm giving the class a descriptive name, IndexStatusEntry, with the same constructor shape (path, EntryStatus, submodule flag), the same getters and no setters. This file then needs its class comment, the local and cast in hasChanges, the return types of getEntry, findEntry and toEntry, and the constructor call updated. I'm keeping the raw Iterator and the cast rather than adding generics, so the edit stays a pure rename and the loop can't change behaviour. Other renames in the same cleanup (TreeNode5, TreeEntry3, TreeWalk2, RepositoryState2) touch other files. Every caller of getEntry, and any code that names StatusEntry2 directly, still has to be found and updated, and the old class removed once nothing refers to it.

No test should need new behaviour. Existing status tests should still pass after updating the type names. They should pin down three things: getEntry returns null when the checker is null (bare repository) or the path has no index entry; hasChanges is false when every entry is unchanged; and hasChanges is true as soon as one entry has another status.